The multi-switch action control binder stops compiling once the control bean classes it reads change how they expose their data list and device info. Those values are now reached through explicit accessor functions, not properties. The binder still reads them with property syntax in the click handler, in the one-, two- and three-switch layouts, and when it opens the bottom action dialog. I want it to build again and to behave exactly as before: disabled switches still show the disabled icon, a tap on one still runs its nextPage action, and the dialog still gets the device's info.

The binder reads two things from its bean. The first is the data list. It is passed to `isUiElementDisabled` in the click listener, where it falls back to an empty list through `mDataBean.datas ?: arrayListOf()`. It is also passed in each of the one-, two- and three-switch branches, which feed `updateStateIcon`. The second is the device info, which `doCtrlAction` hands to `BottomActionDialogHelper.showDialog` when an element's nextPage opens a bottom dialog. Every one of these reads uses property syntax, `item.datas` and `item.deviceInfo`.

The bean now exposes these as explicit `getDatas()` and `getDeviceInfo()` functions. Kotlin does not turn a function declared in Kotlin into a property, so `.datas` and `.deviceInfo` no longer resolve. The same reshaping shows up elsewhere. In the vertical binder, `isOnLine()` becomes the property `isOnLine`. In `DialogAnchorViewHolder`, the `BottomDeviceCorrectDialog.Builder` setters become property assignments, and that file already calls `getDeviceInfo()`. So the fix here is to call the functions the bean declares.

One could add `datas` and `deviceInfo` properties back onto the bean so that call sites stay the same. That would duplicate accessors, and it would clash with the declared getters over JVM signatures. Calling the functions directly keeps one way in and matches `DialogAnchorViewHolder`.

The edge case is nullability. In the click path, the `?: arrayListOf()` fallback was the only guard against a missing list; the bind branches passed `item.datas` straight through. I plan to drop that fallback and call `mDataBean.getDatas()` directly. That is only correct if `getDatas()` returns a non-null list, which I still need to check in the bean. If it can return null, the elvis has to stay, or `isUiElementDisabled` would get null when a user taps. Likewise, `getDeviceInfo()` may be nullable, and the parameter type of `showDialog` needs a look to be sure it still accepts that. Other binders that read `datas` or `deviceInfo` from these beans probably need the same edit, and a project-wide search will find them.

A test should pin the behaviour down, not the syntax. A disabled element, as decided by `isUiElementDisabled` against the bean's data list, should route a tap to `doCtrlAction` and not toggle. In the one-, two- and three-switch layouts, `updateStateIcon` should get the disabled flag for each index it updates: 0 alone, 0 and 2, or 0, 1 and 2. A bean whose data list is empty should leave every element enabled. When nextPage opens the bottom dialog, it should receive the bean's device info and the title, desc and valueList from `nextPage.params`.